The new player, team and competition destinations each repeat the same boilerplate. Each reads a uuid argument, wraps the screen in the Koin context and app theme, and builds a view model whose load step does the same thing. That step reads the edition, builds the page query from the locale, edition and token, and runs it. Only the query, the operation and the part of the result kept differ. The player destination should say just those differences and behave as it does now, so that further page destinations don't copy the same code again.

Today NewPlayerFragment overrides renderContent itself. It pulls "playerUuid" from the arguments and returns early when it is missing. Then it opens KoinAndroidContext and AppColorTheme, gets a PlayerPageLoadViewModel keyed by the uuid, and hands it to PageLoadScreen with PlayerHeader. The view model passes PageLoadViewModel a lambda that reads editionProvider's current edition code. It builds GetPlayerPageQuery with repository.locale, that edition, the uuid and repository.tokenProvider.get(), fetches it as Operation.PlayerPage, and keeps playerPage.player. The team and competition destinations are copies that differ only in the argument name, the view model, the content shown, the query, the operation and the selection.

PageLoadViewModel already takes a suspend lambda, so the natural fit is a shared function that returns that lambda. It takes the repository, the edition provider, the operation, a query builder given locale, edition and flags, and a selector from the data to the value. I prefer that over a view model base with abstract members, which would need more scaffolding per page. For the fragment I'll use a generic base that takes the argument name, a composable that gives the view model for the argument's value, and the content. Passing these through the constructor keeps each destination to one declaration, and the subclasses still have no-argument constructors, as fragments need. The missing-argument case must stay an empty page. The koinViewModel key must stay the uuid so that different players get separate view models.

The player selector becomes it.playerPage.player with no safe call on playerPage. That only compiles if playerPage is non-null in GetPlayerPageQuery.Data, so I need to confirm that against the response adapter, which is being reworked alongside. A null player must still yield null, so the page shows the failed state. Tests should pin down three things: the fetch builds the query from the locale, the current edition code and the token provider's value; a null selection gives the failed state; and an absent argument renders nothing.